The delete action in this table panel converts each selected row's column 8 with a date conversion and then throws the result away before removing the row. The dead call makes the deletion loop misleading to read. It should go, and deleting rows should keep working as it does now.

In DeleteRowsAction the loop over the selected rows calls TmDatum.dbToDate(databoxzeile.get(8)). The code's own comment says the returned value is not used. The loop then calls this.owner.controller.getData().remove(2531, databoxzeile). The conversion has no bearing on what gets removed. It only suggests to a reader that the date matters. Once the call is gone, TmDatum is no longer used in this file, so its import goes too, and TmZahl stays.

Before dropping it I want to check that dbToDate has no side effect the deletion relies on, such as a cache or a thrown exception that aborts the loop for a malformed column 8. If it can throw, a bad date would currently stop the deletion part-way. After this change, every selected row is removed. The same discarded call sits in several sibling delete listeners, so I clean those up the same way for consistency. A test should confirm that the selected rows are removed and that a row with an odd or empty column 8 is still deleted.